The feed ad info map puts the icon's URL under "img_url" when it should hold the ad's main creative image. Consumers that show the feed ad then render a small icon where the large image belongs. "img_url" should carry the first main image URL.

In FeedAdsManager the info map is filled from the native ad data. The "img_url" entry is taken from the first element of getIconFiles(). That is the ad's icon, not its creative image, so anything reading "img_url" gets the wrong asset. The fix is to read from getImgFiles(). I keep the same guard: null-check the list, require a size greater than 0, take the element at index 0 cast to INativeAdFile, put its URL, and log it with UserApp.LogD. Ads without image files then simply leave "img_url" unset, as they do now when there are no icons.

I could keep the icon and add the image under a separate key instead. But "img_url" already means the image to consumers, so correcting its source fits better. If the icon is still needed, it should probably get its own key. Whether any caller depended on the icon value still needs a look. A test should check that "img_url" equals the first image file's URL and that the key is absent when the image list is null or empty.